The install-error handler still shows its failure toast through the old toast helper in lib.app.ui.toast. The rest of the home module, such as the main activity, already toasts through app.log.Toaster. This file should do the same, so failures surface one consistent way and the old helper can go.

InstallErrorCoroutine.run first calls dismissDialogIfShown so the message is not hidden behind a dialog. It then shows the localized install-error tip through Toaster.messenger.show, with Toaster imported from lib.app.ui.toast. The main activity already imports app.log.Toaster. The download listener being removed from ActMain2 was the other place still calling a messenger-style show, from base.app.ui.toast. I want this file on the same helper so the module has one toast path.

The fix is small: change the import to app.log.Toaster and call Toaster.print with the same resource string, R.string.str_home_main_install_error_tip. The dismiss-then-toast order stays as it is. I should still check that print takes a plain String and posts safely from whatever thread run is called on. A test should check that a failed install closes any open dialog and then shows exactly that tip once.